SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29 or 33. Readers have to remember which Android release each number means. Express these checks with the named Android version constants so the intent is obvious, with no change in behaviour.

In ThemeMode, the fallback branch for the follow-system option checks Build.VERSION.SDK_INT >= 29. If that holds, it sets MODE_NIGHT_FOLLOW_SYSTEM. Otherwise it sets MODE_NIGHT_NO. The literal 29 is API level Q, so I will compare against Build.VERSION_CODES.Q. Both are compile-time constants with the same value, so the branch taken on any device stays the same. The other version checks in the project get the same treatment. Literal 33 becomes TIRAMISU, and the "< 28" check becomes P. Other magic numbers that have a named meaning, such as an OCSP status of 0 meaning SUCCESSFUL, are worth replacing too.

I will keep the comparison operators exactly as they are. Switching >= to > or back would shift the boundary by one API level. Nothing new needs to be added. Lint will likely stop flagging these checks once they use the constants.

There is no new behaviour to test. A test could pin down that the default mode resolves to follow-system on API 29 and above and to night-no below 29.